The voice-message model still carries connection-settings names: the message id is read through getTimestamp, the audio file path through getPassword, and the speech-to-text flag through getLabel. Code that selects, deletes, migrates or transcribes messages is misleading and easy to misuse. The model's accessors should be named for what a message row actually holds.

The ServerSettings holder is used as one row of the MCN message table, but its fields are still title, host, password, timestamp, label and so on. In SelectDelete, onItemClick keys the adapter's checked state by data.getTimestamp(), and getSelectedIds, when the adapter is inverted, collects every item's getTimestamp() not in getExcludedIds(). A comment has to explain that the "timestamp" is really the id DeleteWorker deletes by. I am renaming the model's fields and accessors to message names: getId, getFilePath, getSpeechToTextFlag and the rest. I am not adding comments to the old names, because every caller would still read wrong.

Each caller must switch at the same time. That covers SelectDelete's two spots, the speech-to-text control task, data migration, and probably the other adapters and DbManager mapping, which I still need to check. Renaming fields changes the Serializable form, so any persisted or parcelled instances need a look. A test should confirm selection and inverted selection return the same ids as before.